The shop view model's public loading flag is named differently from its backing isLoading field and from the capitalised ShopItems property beside it. The fragment's binding and shop fragments should reach the loading state through one consistent accessor that follows that naming.

Today ShopViewModel exposes `loading` as a MutableLiveData<Boolean> whose getter returns the private `isLoading`. Kotlin turns that into `getLoading()`, which the FragmentMainShop binding calls. Both callbacks of the shop request, success and failure, write `loading.value = false`. The other public property in the class is capitalised (`ShopItems`). Renaming the flag to `IsLoading` follows that style and gives a JVM getter of `getIsLoading()`, so the accessor name lines up with the backing field. I avoid naming it `isLoading` because that would clash with the existing private field, and Kotlin would generate `isLoading()` instead of a `get` accessor.

The type and the backing LiveData stay the same, so observers see the same object. Every caller has to move to the new name: `resetShopState` in ShopBlankFragment, the empty-list branch and the no-match branch in ShopFragment, and the generated binding call. The layout expression probably still says `viewModel.loading` and needs a look. A test should check that the spinner clears in both the success and the failure paths.